The screen tests keep their own copies of how to open a screen, wait for background work and find what a user sees. SettingsScreensTest, for example, hand-rolls a sleep-and-idle loop while waiting for the privacy page's web view to load. These helpers should live in one shared place so every screen test waits and looks up views the same way.

In SettingsScreensTest, loadedUrl polls the privacy web view's shadow for a last loaded URL. It loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, then returns whatever URL it has, which may still be null. Other test classes already call into a Screens helper class in the activity package (waitFor, find, dialogText) that does the same kind of waiting. The test package's Screens has a method that runs the main looper until a condition holds. It makes sense for that one class to own all of it: intent, open, idle, dialogText, tapInDialog, withText and idleUntil.

So in this class I import com.ps.image.rnine.Screens and replace the loop with a single idleUntil call on the same condition, getLastLoadedUrl() != null, then return the URL. How idleUntil behaves on timeout (throwing versus returning) is worth checking, since the old loop fell through quietly. The method keeps throwing InterruptedException. ContentScreensTest and CastEditorsTest have to move their calls over too: waitFor becomes idleUntil and find becomes withText. After that the activity-package Screens can probably be deleted. The privacy page test should still see the expected URL.